Body metrics always appear in the definition's own unit, such as kg or cm, even when the user's record says they use lbs or inches. The logging dialog should ask for values in the user's unit. The value, change and graph displays should show them in that unit too.

Right now SyveVioDialogFactory builds the ValuePickerDialog with definition.abbreviation directly, so the picker's unit label is whatever the definition stores, whatever the user's preference. The related formatters, the graph loader and SyveVioFactory read definition.abbreviation and the raw syveVio.value in the same way. That is why an imperial user sees and enters metric values. I don't want each caller doing its own lb/inch mapping, so I'll route everything through one converter, SyveVioUnitSystemConverter. Its unit() maps an abbreviation to the user's unit, and its convert() handles values. The dialog only needs the label, so it calls unit(definition.abbreviation).

The saved record has to agree with the dialog. SyveVioFactory therefore stores the converted unit, because the typed value is now in the user's unit. Abbreviations with no imperial equivalent, and empty ones, should pass through unchanged. A test should check that the dialog label reads lbs for a kg definition when the user is imperial, and stays kg otherwise.